The conversation-list row model is named `Conversation2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. The class should be renamed to something that describes it: one row of the conversation list, which can be a thread, an ad, or the search row. Every caller should be updated so the app and its tests still build and behave as before.

The class's own comment calls it one row of the conversation list. `viewType` 0 is a thread shown from its newest message, 2 is an ad, and any other value is the search row. Yet it is called `Conversation2`, and it also carries a `conversation` field that the SMS test reads `snippet` from, so the name muddles two separate concepts. I'm renaming the type to `ConversationItem` and keeping its shape. The fields, both constructors and `Serializable` stay as they are, so this is a pure rename with no behaviour change.

In `MessageActivity` the field type, the import and the cast of the "selected_conversation" extra all change. The extra key stays the same. The same mechanical edits apply to the load, reload and delete tasks, `ConversationItemTask`, and the tests. The serialized class name changes too. That only matters if a serialized instance outlives the app version, and for intents within one process it probably doesn't. The existing tests should pin this down: the clicked Alice row must still pass number 5550101 to `MessageActivity`, and `SmsControl.getConversations` must still return the same rows.